The radio screen is close to unreadable. Its HTTP requests, error and success callbacks, navigation drawer, toolbar title, error dialog and fragment arguments all go through one-letter classes and methods such as `o`, `k`, `u`, `a(...)`, `f(...)` and `g(...)`. Nobody can tell what a line does without digging. I want the screen written against the real, descriptive names of the networking and support libraries. It should behave exactly as before: same endpoint, same retries, same tabs, same dialog. Then it can be maintained and reviewed like the rest of the app.

Today `RadioActivity` builds a request queue through `com.a.a.a.o.a(...)`. It creates a request object of type `k` with method 0, which the comment calls GET. It queues that request with `requestQueue.a(...)` and acts as its own listener by implementing `p.a_2` and `p.b<JSONObject>`. The two callbacks are both named `a`, one taking a `u` and one taking a `JSONObject`. The drawer is checked and closed through `g` and `f`. The toggle is attached and synced through `a` and `a()`. The toolbar title is set through `a`, fragment bundles go in through `g`, and the error dialog is assembled through a run of `a`, `b` and `b()` calls. Each of these names is unclear, and the overloaded `a` is the worst case: the same identifier means success, failure, title, cancelable flag and button, depending on the receiver and the argument type.

All of these map onto known library types. The networking is Volley: `RequestQueue`, `JsonObjectRequest`, `VolleyError`, `Response.Listener` and `Response.ErrorListener`, with `Volley.newRequestQueue` as the factory. The UI calls are the support library's `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `syncState`, `setTitle`, `setArguments`, `setCancelable`, `setMessage`, `setPositiveButton` and `create`. Switching to those names changes what a reader sees, not what runs. The request keeps method 0, the same URL built from `baseUrls[retryCount]` and the version string, and the same listener wiring.

I could keep the one-letter names and put comments beside them. That leaves every call site cryptic and ties the code to names nobody can look up. Renaming is the only approach that makes the screen self-explaining. The sibling activities get the same treatment so the pattern is uniform: the movie screen, the series detail screen and the adult channel screen switch to the same Volley types and listener interfaces. The series detail screen also moves its cover loading onto Glide's `with`/`load`/`into` chain.

Because the activity implements the two Volley listener interfaces, the callback methods have to become `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`. Otherwise the `@Override` annotations fail. The comment in `groupChannels` that points to the catch in `a(JSONObject)` has to follow the rename too. For the parsed items, the calls on `VideoItem` become `setTitle` for `nombre_rd` and `setYear` for `id_rd`, in place of `setName` and `setId`. Before settling on that I still need to look at `VideoItem` and at whatever reads these items in `RadioFragment`. I want to confirm those setters exist and that the fields they fill are the ones the list reads. Otherwise radio names or ids would land somewhere unexpected.

The behaviour around the renamed code stays as it is. On failure the next backend is tried, and after the third failure the spinner hides and the non-cancelable "Ouchhh!" dialog finishes the activity on OK. A missing `radioCanales` still throws inside the parse and lands in the error dialog. Channels are still appended without clearing. A genre with no key in `channelsByCountry` still throws out of `groupChannels` into the same catch. Tab order over the HashMap is still unspecified. Back still closes an open drawer first and leaves the screen only when it is already closed.

A test should pin down the following. A successful response produces one item per entry, with name, url, image, country and id read back through the getters the fragment uses, plus a "todos" tab and one tab per country with the right counts. Three successive errors end in the closing dialog, each retry targeting the next base URL. Pressing back with the drawer open closes it without finishing the activity.